When an NESP transaction is paused and then run again, the second exec should lock again and return results as the first one did. Destroying a paused transaction should also drop its temporary result table, so paused-and-reused transactions do not leave temporary tables behind on the connection.

NESPTransaction is obtained per host with getInstance, gets requests through addNESP and runs them with exec. Results are read back with resultOf, and pauseTransaction and destroy end its use. I suspect pausing leaves the instance in a state that the next exec and destroy do not handle. A later exec probably does not take its lock again, and destroy after a pause probably skips dropping the temporary sumnespresult table. The exact path in the transaction class still needs a look before I change it. I want the fix inside the transaction's own state handling, so callers do not need an extra cleanup call.

The test should cover the full cycle. It allocates a device id for one physical id, execs, pauses, then adds a second allocation and execs again. Both execs must return 0, and resultOf for the second request must be positive. It then pauses again and destroys. Before and after, it counts temporary pg_class entries named sumnespresult, and the two counts must match, which shows nothing leaked.